When a signed-in user opens the detail page of a course package they have already bought, the bottom action button does not take them back into their studies. The page should show "继续学习" (continue learning), and tapping it should open that package's course map for the right lesson. Without this, buyers cannot resume a package from its detail page, which makes the purchase feel broken.

BuyClassesDetailsAct is opened with a "key_int" extra that identifies the package. Its bottom bar has a right-hand button, mBottomFuncLayout.mRightFuncTv. For an owned package, that button needs to read "继续学习" and start CatalogFirstTestAcitivity. The new screen expects a MyCourseResp parcelable under "class_bean" whose class_lesson_id matches the package. For package 1 that id is "1". I will build that MyCourseResp from the package data the detail screen already loads, rather than make the catalog screen fetch it again. The ownership check also has to be correct, so that a user who has not bought the package still sees the purchase action.

The test signs in as "13700000001", opens package 1 and waits for "继续学习" to appear on screen. It then clicks the right button and checks two things on the next started intent: the target class and the lesson id inside the parcelable. Because of the ownership change, the existing lessonOrderWithSchoolAndPriceTier test switches to a different fixture account, "13700000004" with user_id "6", in its address payload. The phone field still says "13700000003", and I need to check whether that should change too. Probably the switch stops its purchase state from overlapping with the buyer fixtures, and the fixture backend data needs matching entries.